When a chat message notification and a project comment notification are both showing, tapping either one can open the wrong chat room. The later notification's target room seems to overwrite the earlier one's, so both lead to the same place. Each notification should open its own room: the chat message its chat room, the project comment the room for that project. This matters because users work from several notifications at once and expect each tap to lead to the conversation it describes.

Today `addContentIntent` builds every content PendingIntent with request code 0, both on the plain path and on the path through `createBackStackPendingIntent` and `TaskStackBuilder`. It uses `FLAG_UPDATE_CURRENT`. Two intents that differ only in their extras count as equal to Android, so a second notification's intent with the same component and back stack matches the first one's PendingIntent and replaces its extras. The existing comment even says that the shared request code 0 causes this. So the chat room id that one notification carries is overwritten by the next notification's id.

The fix I want is to give each notification its own request code. The obvious candidate is the notification id, which `Notificator` already has. I'll add a `requestCode` parameter to `addContentIntent`, defaulting to 0 so other callers keep compiling, pass it through to `createBackStackPendingIntent` and `getPendingIntent`, and have `Notificator` pass `id`. I could drop `FLAG_UPDATE_CURRENT` instead, but then a repeat notification with the same id would keep stale extras. Keying on id keeps updates within one notification and separates different ones. One consequence is that notifications sharing an id still share a PendingIntent. In `onNewChatRoomComment` the ticker path should therefore set its own id so a file notification stays apart from the room's messages. Other callers that share ids probably need a look.

The test should insert a project, receive a `newChatRoomComment` for room 1, and then a `newProjectComment` for project 7001. After both notifications are posted, it reads `ChatRoomDetailUI.CHATROOM_ID` from the last saved intent of each content intent. The set should be {1, -7001}, which pins down that the second notification did not overwrite the first.